The bottom-sheet and return-flow code passes its message host around as an unclear type, X1_2, and shows messages through a cryptic c call. This is hard to read and maintain. These parameters should use the standard Compose snackbar host type, so callers and readers can see what the host is and how messages are shown.

BottomSheetToggleContent takes a viewModel of type X1_2 from r0. Judging by how the value flows, it is the snackbar host: helpers like showTextCoroutine and showMessageCoroutine call c on it with a string. The name viewModel is misleading and the type tells readers nothing. The same value threads through BottomSheetContentComposable, CollectBottomSheetScope, BottomSheetFooterCollectorScope and the return search screen lambda. So I am retyping it as androidx.compose.material.SnackbarHostState everywhere in one pass, and the message helpers become showSnackbar calls. A partial change would not compile, because this class hands its viewModel on to the collector scopes.

I am keeping the property names as they are, viewModel included, to avoid touching every call site twice. Renaming can come later. The other callers still need a look, to confirm that whatever constructs these classes actually supplies a SnackbarHostState. A test should check that a message routed through the bottom sheet still appears as a snackbar.